The goods detail page freezes while its detail images download. Once the goods data arrives, the screen fetches every detail image one by one and waits for each download on the UI thread before it shows anything else. A single slow image server therefore holds up the specifications section and the rest of the page, and leaves the screen unresponsive. The page should show its content at once and add the detail images when they arrive, still in list order. A failed image should not shift the images that come after it out of place.

Today, when the goods detail response has content, the activity makes a single-thread executor. For each entry it submits a Callable that calls ToImg3.returnBitMap on the path, then blocks on submit.get() before the next entry. The existing comment says the method blocks on every download before any image view is added. This runs inside the response handling, which is probably the main thread, so nothing after it can render until every image is in. The field threadPsition only works because get() waits before i changes.

The smallest fix is to lift that whole loop onto a background Thread and leave its inner shape alone. Downloads stay sequential and in list order. The threadPsition trick still holds because each get() still waits, now on the worker thread instead of the UI thread. When the loop ends, I post the image-view creation back with runOnUiThread. I could rework this into parallel downloads or an image library, and the code almost invites it with its executor. But that would change ordering and the threadPsition coupling, and it is more churn than the bug needs. Keeping the executor-plus-get() structure keeps the behaviour identical apart from which thread waits.

On the edges: the old catch on ExecutionException only printed the trace, so a failed image left no entry in bitmaps, and every later bitmap would pair with the wrong path. I add a null in that case so the indices stay in step. The view-building code then has to cope with a null entry; I need to check that it skips it or handles it. InterruptedException just logs. The activity may be destroyed before the thread finishes. Posting to a dead activity is probably harmless, but it is worth a look.

The existing goods-detail test asserts straight away that tv_goods_detail has two children. With async loading that becomes a race, so it should wait until the count reaches 2 with the test's await helper.

A new test should pin down the actual guarantee. It starts a local HttpServer on loopback whose handler blocks on a latch before serving a real PNG fetched from the fake server, and swaps product 5's content for a single URL pointing at it. It opens the detail page and asserts that the page is already laid out: rl_specifications is GONE and the slow server has not served yet. That proves the screen did not wait for the image. Then it releases the latch and waits for one child in tv_goods_detail. A finally block has to release the latch, restore the seeded content and stop the server, so the other tests are not affected.